The coroutine body classes, such as the encrypted account export, extend an unclearly named base `td.i` and expose their entry point as `i(...)`. This hides what they are and how they get invoked. They should read as ordinary Kotlin suspend lambdas whose entry point is the standard `invoke`.

Right now ExportAccountsEncrypted extends `td.i` and implements `kotlin.jvm.functions.Function2`. Its two-argument entry point is an `@Override` named `i`. That method casts its arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit`. The shape is exactly that of a Kotlin `SuspendLambda`, and `Function2`'s contract method is `invoke`. So I'm making the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and renaming `i` to `invoke`. The body stays untouched, including how the result of `invokeSuspend` is handled. I'm not keeping `td.i` as an alias with a forwarding `i`, because two names for the same entry point would stay confusing.

The same rename has to happen in every sibling that extends `td.i`. That covers the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine and ExportAccountsToFile. Any caller that still calls `.i(...)` on these classes, or anything else that references `td.i`, needs a look. A test should run the export through `invoke` with a scope and an output stream, and check that the stream gets written and closed.